A download-state listener sometimes never gets registered. Once a listener for a package and game has been garbage collected, its stale weak entry stays in the map, and any new registration for that key is silently ignored. A new registration should succeed whenever no live listener is present.

Right now registerListener builds the key "pkgName|gameId" and only stores a new WeakReference when listeners.get(key) is null. The map holds weak references, so once the earlier listener is collected the entry still exists but points at nothing. That makes the check treat the key as taken, and the new listener is dropped. Its immediate state update, such as state 5 for an installed package, never reaches it either. The fix is to look the key up through findListenerByKey, which probably dereferences the weak reference and returns null when the referent is gone. I need to confirm that helper exists with that behaviour. If so, a collected entry counts as absent and the put overwrites it.

I prefer reusing that helper to adding a second inline get().get() check, because it keeps one notion of "is there a live listener". The doc comment should now say "unregistered or collected". A test should register a listener, drop it and force collection, then register a new listener for the same key and check that it is stored and gets the initial state. A second live registration for the same key should still be ignored.